Several view binding classes, including the one for the scan screen, look up their child views through `R.ViewIds.<name>`. The project's resource class probably offers no such nested class, so these classes do not compile and the screens cannot be built or inflated. Each binding should resolve its views through the normal resource id constants, under the same names as today. Lookup order, which views are required or optional, and the cast types should all stay as they are. That way a missing view is still reported by name, and callers keep the field names they use now.

Right now `ActivityScanBinding`'s bind logic runs a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the type declared in the layout, and breaks out on null so the failure can name the view. Every one of those constants is written as `R.ViewIds.something`: btnView, cameraPreview, closeBtn, the three deleteImg ids, flashBtn, framFocus, and so on down to zoomCamera. The two optional lookups, descFish and textSnapTip, also pass `R.ViewIds.*` inline without assigning `id`.

The problem is the qualifier. It is unclear why these were written as `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, and I expect `R.ViewIds` does not resolve, which would stop the whole module from compiling. The same pattern shows up in `ActivityScanMultipleBinding`, `DialogEditNameMushroomBinding` and `DiagnosisDetailBinding`, and probably in other binding classes too. So this is a sweep across all of them, not a single-file fix.

I could add a nested `ViewIds` holder that forwards to `R.id`, or swap in literal integers. But `R` is generated, so I can't edit it, and any side holder would just duplicate its constants. Literal ints would break the next time resource ids are renumbered. The direct fix is to reference `R.id.<name>` with each name exactly as it is. That keeps the binding tied to the layout XML the way the build tooling expects. I'll change only the qualifier and leave the identifier after it untouched. Several fields use names that differ from their ids: `zoomSeekBar` reads from `zoomCamera` and `snipTip` reads from `textSnapTip`. Renaming either id would quietly break those mappings.

Everything else in the method stays as it is. The lookups keep their order, so the first missing required view is still the one reported. framFocus, headerView and lottieScan are still looked up and null-checked even though they aren't kept as fields. So a layout that lacks them still fails to inflate. The casts don't change either. A matching id on a view of the wrong class still throws ClassCastException rather than the missing-view error. That matters for zoomCamera in particular, which must be a `VerticalSeekBar`. The cast of `rootView` to `ConstraintLayout` also stays after the earlier lookups. The optional descFish and textSnapTip can still come back null with no error, so callers that touch `snipTip` or `descFish` still need their null checks.

Beyond the four files named above, I need to search the project for any remaining `R.ViewIds` references and convert them in the same way. I should also confirm that every referenced name exists as an `@+id` in its layout. If a name is missing under `R.id`, the build will now fail at that line, which is better than failing at runtime. If the module uses a non-default namespace, I also have to check that the `R` import in these files points at the app's own resource class and not a library's.

For tests, the main check is that the module builds and that each affected screen inflates through its binding's `inflate` without throwing. On the scan screen, a test should confirm that `zoomSeekBar` is non-null and is a `VerticalSeekBar`. A layout variant missing one required id, say closeBtn, should produce the missing-view exception naming that id. A layout without textSnapTip should give a null `snipTip` rather than an error.